The agencies now look up their stored site through the new database helper, and sales carry a title and a thumbnail. The Audiojungle agency still uses the old account lookup and the old sale setters. It needs to be brought in line so it builds and saves sales like the other agencies.

The Audiojungle constructor gets its site from Norvolix.helper.getAccount("Audiojungle"). When it parses the JSON statement, each matching item becomes a Sale, filled through setName and setThumb. The helper now exposes findSite, which returns the stored account, or a fresh one when none is stored. The sales table stores title and thumbnail columns, so Sale's naming moves to setTitle and setThumbnail. Clipdealer, Bigstockphoto and Canstockphoto already move this way, so I make the same mechanical rename here rather than add compatibility aliases on Sale or the helper.

The rest of the loop stays as it is: the url filter on site.name, the id taken from the url, price, date, and the placeholder icon used as both thumbnail and url. The placeholder url looks odd, but it is outside this change. A test should check that a parsed item saves with its name in the title and the icon as its thumbnail. It should also check that the constructor gets a usable account even when nothing is stored yet.